The parameter names of `submitSelection` in `SelectCityPresenter` (`id`, `taskGroupType`, `keys`) do not say what callers must pass. They should name the clue, the public pond's id and the public pond's name, so callers stop passing the wrong values.

Right now `submitSelection` shows the loading dialog and forwards its three arguments to `operateCluePublicPond`, with the fixed operation code 104 in second position. The names it uses are unclear. `taskGroupType` and `keys` look like they belong to some other flow, and they say nothing about a public pond. Anyone wiring up this presenter has to read the API to learn that the second and third values are the target pond's id and name. I'm renaming the parameters to `clueId`, `publicId` and `publicPondName`, and keeping their types, their order and the position they hold in the forwarded call.

Behaviour stays the same. The loading dialog, the constant 104 and the callback handling are untouched, and positional callers keep working. The one risk is a caller that uses Kotlin named arguments with the old names. That call would no longer compile, so I still need to check each call site and update any named ones. A test only needs to confirm that the three values reach `operateCluePublicPond` unchanged and in the same positions.